There is currently no way to change the PIN on a Kaztoken through its card class. Users have to do it with other tools. The class should accept a new PIN, after the current one has been verified on connect, and report whether the card accepted it. An empty PIN, or a card failure, should raise the token's usual card exception.

Kaztoken extends JMToken and already holds a session whose PIN was verified when it connected. It sends APDUs through ch, and it keeps capdu and respApdu as fields. JMToken probably declares changePin(byte[]), and Kaztoken needs to override it. Because the old PIN is already verified, I can send CHANGE REFERENCE DATA (INS 0x24) with P1 0x01 and P2 0x02, with only the new PIN as data. That way the caller does not have to pass the old PIN again. I will return true only when SW is 0x9000. I will not throw on other status words, so a rejected PIN reads as false.

A null or empty newPin should throw KaztokenException before anything is sent. A CardException from transmit gets wrapped the same way. IOLACardException.ICCodes needs a new CHANGEPIN value to use as the code. Tests should check that an empty PIN throws, that 9000 maps to true, and that any other SW maps to false.